The camera APIs on DMapView, moveCameraWithCallback and setMapcenterMoveToMyLocationCallback, take a callback whose type is called DidiMap.a_2. The name says nothing about what the type does, so callers and tests must write "new DidiMap.a_2()" without knowing it is a completion/cancel callback. The type should be called DidiMap.CancelableCallback everywhere it appears, with no change in behaviour, so the API is readable.

Today DMapView uses DidiMap.a_2 in four places: the mapCenterCallback field, the public moveCameraWithCallback(LatLng, float, callback), the private applyCameraUpdate(CameraUpdate, callback), and the public setMapcenterMoveToMyLocationCallback. The test builds an anonymous DidiMap.a_2 with an onFinish override, so the type is clearly a camera-animation completion callback. It probably also has a cancel hook. The name a_2 is unclear, and any code that touches these methods carries that unclear name along. I could declare a nicely named interface inside DMapView and adapt it to a_2 before passing it to the map. But that would add a second type for the same idea plus wrapper objects. Renaming the nested type in DidiMap itself to CancelableCallback keeps a single type, and the map's own animate call takes it directly.

This is purely a type rename. The null-callback path in applyCameraUpdate still calls map.a(update), and the camera logic stays as it is. The rename does touch more than this file: the declaration inside DidiMap, every implementer or caller elsewhere in the project, and the test's anonymous class, which must now extend DidiMap.CancelableCallback. The existing test should keep pinning the same thing: moving the camera with zoom 0 to another LatLng reaches onFinish through the renamed type.